When the JavaScript `loadPage` call throws, the page loader closes the old page handle first and never releases the temporary V8 handles (params, loader, app). The model loses a working page, and the handles leak. A failed load should leave the existing page intact and still release the temporaries.

Right now `loadPageOnInit` closes `model.jsPage` before calling `loader.executeObjectFunction("loadPage", params)`. It assigns the result straight into the model and then closes `params`, `loader` and `app` in sequence. If `executeObjectFunction` throws, the previous page is already closed, and `model.jsPage` still points at that closed handle. None of the three temporary handles get closed, because the cleanup lines are never reached. V8 handles have to be released explicitly, so every failure leaks them.

I'll keep the result in a local first. Only after it comes back successfully do I close the old page and swap in the new one. The cleanup of `params`, `loader` and `app` moves into a `finally` so it runs on both paths. I won't add a catch: the exception should still reach the caller.

A test should make `loadPage` throw and then check two things. The old `jsPage` must still be open and assigned. The three temporaries must be closed. On success, the old page should be closed and replaced.